In UrlBuilder's logout URL building, the map of extra parameters for the embedded auth URL is named params1. That reads like a mistake next to the method's own params argument. Give it a name that says what it holds, so the logout flow is easier to read and maintain, with no change in behaviour.

The logout builder first copies any caller-supplied params into logoutParams and adds IAM_CID. Then it makes a second map, params1, only when AuthUtils.isNewApp(context) is true, and puts is_new_app=true into it. Otherwise params1 stays null. That map goes to buildAuthUrl along with the configured scopes, and the result plus "&forcelogout=true" becomes the serviceurl value. The name params1 gives no hint that it is for the auth URL and not the logout URL, and it sits right beside params, which is easy to misread. Renaming it to authParams makes its role clear.

This is only a rename. The null-when-not-a-new-app case, the call to buildAuthUrl and the forcelogout suffix must stay exactly as they are. The variable is local, so nothing outside this method needs to change. A test should confirm that serviceurl still carries is_new_app only for new apps and still ends with forcelogout=true.